In CloudAlbumIdUtils, the cached album map code is harder to read than it should be. addAll loops over String keys as raw Objects and casts each one. initAlbumIdMap keeps the "albumId" key in a local variable named bucketId, which suggests the wrong column. Clean this up with no change in behaviour.

In addAll, the loop walks map.keySet() as Object and casts each key to String for both the containsKey and remove calls on sAlbumIdMap. The map is declared HashMap<String, ContentValues>, so the key type is already known. Iterating with String makes the loop type-checked and drops the casts. Lookups and removals behave the same because the same key objects are passed. The existing containsKey-then-remove pair stays as it is, since collapsing it is a separate choice and putAll overwrites those keys anyway.

In initAlbumIdMap, the local bucketId holds the literal "albumId" and is used once to read the value and once to put it. The name is misleading because relativeBucketId is the real map key a few lines later. I inline the literal in both places, matching how "lPath" and "albumName" are already written. A column-name constant is an option, but the other keys are plain literals too. A test should confirm that addAll still replaces existing entries, and that the map is keyed by relativeBucketId with albumId, lPath and albumName values.